Several UI tests need a second user to act against the server. To do this they post straight to the login endpoint with an account name and a hardcoded password built into the request string. This is repeated in every test that needs it, and it hides the intent. Tests want one clear way to get a token for another account without disturbing the app's own signed-in session.

In MyTabTest, both the refresh check and fansAndFollowsLists build a token for user2 inline. They post "account=user2&password=123456" to /app/1/login and paste the result into the addFollow request, which makes user2 follow uid 20001. The same credential string sits in more than one place. Other test classes probably do the same, since the shared AppTest base is being reworked (RoomExtrasTest now leans on helpers like enterRoom).

I'll give AppTest a helper, loginElsewhere(account), that performs that server-side login and returns the token. The app under test stays signed in as user1 through login(). Reusing login() itself is wrong because it signs the app in, which would swap the session the tab is showing. The password and endpoint should live only in the helper. The existing assertions still pin the behaviour: the fan count reads "我的粉丝 1" after refresh, and the fans list shows the follower. I still need to check other test files for the same inline login pattern.